The factory that builds the choose-address interactor only accepts its dependencies through types with unclear names, and the close-listener slot uses a different type from all the others. Code that wires the choose-address screen by hand cannot easily hand it plain values. The factory should take standard injection providers for every dependency and itself act as a standard injection factory. Then a component can pass simple provider lambdas and call get() to obtain the interactor, as the edit-address flow is starting to do. Construction behaviour stays as it is.

Today ChooseAddressInteractorFactory takes eight dependencies. Most are typed e0.a, but listenerProvider is typed c0.c, and the class implements c0.b_2<ChooseAddressInteractor>. The companion create() repeats the same signature. The body of get() just calls get() on each provider and builds the interactor, so those types only act as provider and factory contracts. Their names say nothing about that, and the mix of e0.a and c0.c means a caller has to know two different interfaces to build one object.

The need comes from wiring the choose-address component by hand. I want a builder-backed component that calls ChooseAddressInteractorFactory.create(...) with Provider { addresses }, Provider { app.hiveBus } and so on, then calls .get(). That only works cleanly if every parameter is a javax.inject.Provider, because Kotlin can SAM-convert that Java interface from a lambda. The edit-address factory is already moving to dagger.internal.Factory, so I also make this class implement Factory<ChooseAddressInteractor>. That keeps the two factories consistent, and since Factory extends Provider, this factory can itself be passed wherever a Provider is expected. I considered the project's own Provider2, which the edit-address side uses for its inputs. I chose javax.inject.Provider here because it pairs naturally with the Dagger Factory, and any Dagger-generated code would recognise it. I should still check that dagger and javax.inject are on this module's classpath.

The get() body and the order of the create() parameters stay the same, so any existing callers only need their argument types to line up. Nullability has to carry over exactly: addresses stays Provider<List<WS_Address?>?> and the listener stays Provider<CloseCallback?>, because the builder allows a null listener and null preselected addresses. Elsewhere, ChooseAddressComponent moves to Component<ChooseAddressInteractor> with a non-null type, which fits a factory whose get() returns a non-null interactor. I still need to look at other callers of create() or of the old e0.a and c0.c types and convert them.

A test should call create() with lambda providers, including a null listener and null addresses, and check that get() returns an interactor built from exactly those values. It should also check that each provider is read when get() runs, and that the factory can be passed where a Provider<ChooseAddressInteractor> is expected.